Opening the user info screen fails as soon as its views are bound. The binding looks up seven clickable views by ids such as iv_back, rl_set_nick_name, rl_set_pwd, rl_change_mobile, rl_auth, rl_about_us and tv_save. These read like another screen's password, mobile, auth and about-us rows, not the rows this screen actually shows. Every lookup is required, so the screen cannot come up at all. The back button and the avatar, real name, nickname, email, birthday and sex rows should each respond to taps, so users can view and edit their profile.

The constructor of UserInfoActivity_ViewBinding makes seven Utils.findRequiredView calls, one per clickable view. Each result goes into clickViewOne through clickViewSeven and gets a DebouncingOnClickListener that forwards to target.OnClcik(v). The ids passed today are iv_back, rl_set_nick_name, rl_set_pwd, rl_change_mobile, rl_auth, rl_about_us and tv_save. Those names describe a settings-style page with password, mobile, auth, about-us and save entries. The user info layout probably uses its own ids: back_iv, avatar_rl, real_name_rl, nick_name_rl, email_rl, birthday_rl and sex_rl. A required lookup throws when the id is missing from the inflated hierarchy, so the first mismatched id stops the whole binding. No click works after that.

The fix is to point each of the seven lookups at the id this screen really has, in this order: back, avatar, real name, nickname, email, birthday, sex. The slot structure, the field names, the shared "method 'OnClcik'" description and the debouncing listener all stay the same. The code offers two other routes. One is adding the old ids to the layout, but that would plant meaningless password and about-us ids in a profile screen. The other is relaxing the lookups to optional ones, but that only hides the mismatch and leaves rows that silently ignore taps. Keeping the lookups required means any future drift between layout and binding fails loudly. That matches the neighbouring bindings, which move top_view and similar lookups from castView on the source to findRequiredView.

One consequence needs care. The seventh slot moves from tv_save to sex_rl, so nothing binds a save control after this. If the activity still expects a save click, that has to be handled elsewhere. Also, all seven views share OnClcik, which tells them apart only by v's id. Its switch probably still compares against the old R.id constants, so it needs a look and an update to the new ids; otherwise taps will reach the method and do nothing. unbind probably clears listeners through the same clickView fields, so it should need no id changes, but I will confirm that.

A test should inflate the real user info layout and construct the binding without an exception. It should then perform a click on each of the seven views and assert that OnClcik receives a view whose id is back_iv, avatar_rl, real_name_rl, nick_name_rl, email_rl, birthday_rl or sex_rl respectively. A further check should confirm that unbind detaches every listener.